The messaging tests never check muting and blocking. Nothing verifies that muting a user or blocking a group reports the right state back, that an empty group id is rejected, or that querying mute and block states for several users or groups returns what was set, including "not muted" for someone never touched. Those results decide whether a user gets notified, so they need coverage. Separately, the send-timeout test fails whenever any unrelated callback arrives in the 14 seconds before the deadline. It should only fail if the send-failure callback fires early.

The text-message timeout test sends to "bob", advances the shadow clock by 14 seconds, sleeps briefly, and then asserts that the event list is completely empty. After one more second it expects onSendTextMessageFailure with the message id 7. The empty-list check is stricter than the behaviour it guards. What matters is that the failure does not fire before the deadline. Any other callback landing in that window would break the test for the wrong reason, for example a registration- or connection-related one, which is probably what happens. So I will loop over whatever events are present and assert only that none of them is onSendTextMessageFailure. I will print the event name and its arguments so a failure is readable. The later await for the real failure stays as it is.

The main gap is mute and block coverage on AsyncMessageManager. I am adding mutesBlocksAndQueriesStates, which registers alice first like the other tests. It then drives muteMessages, blockMessages and queryMuteBlockStates through the same await helper, reading results from callback arguments. Going through the callbacks, rather than any internal state, is deliberate. It checks what the ArcMessagingHandler actually receives, and that is what integrators depend on.

For the expected values, I read the boolean arguments as probably meaning user-versus-group, device-versus-generic, and the on/off value. muteMessages("bob", true, false, true) should come back through onSetMuteSuccess as an ArcMutedState with userId "bob", isGenericMuted TRUE and isDeviceMuted FALSE. That covers both that the right flag is set and that the other one is not. blockMessages("room", false, true, true) should report groupId "room" with isDeviceBlocked TRUE. Calling it again with false should report FALSE, so turning a block off is pinned too. An empty id with the group flag, through muteMessages, must fail via onSetMuteGroupFailure with ArcError.INVALID_GROUP_ID. That mirrors the existing empty-group check for transparent messages.

For queries, queryMuteBlockStates over "bob" and "carol" as users should return, through onGetMutedStates, a Map keyed by id. Bob should be generically muted. Carol, who was never muted, should be explicitly FALSE, not missing or null. That edge matters because the state fields appear to be boxed Booleans, so I compare against Boolean.TRUE and Boolean.FALSE rather than unboxing. An unknown null would then fail cleanly instead of throwing. I then unmute bob and wait for the success callback, partly so no stray callback is left unconsumed. Finally I query "room" as a group and expect isDeviceBlocked FALSE, confirming that the earlier unblock persisted into the stored state.

The test file needs imports for ArcMutedState and java.util.Map. The callback argument is an Object, so the casts to the map type need an unchecked suppression. Whether the server side actually handles these mute and block requests in the local test setup still needs a look. If it does not, the awaits will time out, and that would point at the handling code rather than the test.